When the wrong-question sync uploads the whole batch of pending additions (no baseId given, or errCount is 0), the success handling only stamps the server time on the single baseId that was passed in, which is empty or irrelevant in that path. The uploaded rows are never stamped or cleaned up, so they stay pending and get uploaded again on every sync. After a successful batch upload, every row that was actually sent should be marked with the server time and cleaned up, the same way a single-item upload is.

Right now the upload function builds a form map and, in the batch branch (empty baseId or errCount == 0), puts the pending additions string from data.add into field "a". In the other branch it sends "$errCount-$baseId" under addOrDel. Both paths hand the same callback the raw baseId. On success the callback wraps that baseId in single quotes and passes it to updateCtjServerTime and deleteCtjRecords. In the batch path baseId may be empty, so the callback stamps "''" and the rows that were really uploaded stay pending.

The callback should get the exact set of ids that went out, not a single id. I'll compute a quoted, comma-separated id list before the request. For the single-item path it is just "'$baseId'", the same string the callback builds today. For the batch path, data.add appears to be "SortId-BaseId" entries joined by commas, so I split on commas, take substringAfter("-") of each entry, quote it, and join the results with commas. The callback then passes this string straight through, since updateCtjServerTime already accepted a quoted value. That suggests it builds an IN clause, but I still need to confirm it and deleteCtjRecords handle a multi-id list. Renaming the field to baseIds makes it clear the value is already quoted and may hold several ids.

Edge cases: an entry with no "-" makes substringAfter return the whole entry, so the format of data.add needs a check. A trailing comma would produce an empty quoted id, which is harmless in an IN list. A test should check that a batch upload of several additions stamps and deletes exactly those rows, and that the single-item path still stamps only "'$baseId'".